When the player screen is already showing and it receives a new session, for example a different channel or playlist, the player breaks. The WebView that stays on screen gets torn down and destroyed, and the new playback is then pointed at a dead view. Nothing new plays, and further calls into that view are invalid.

Switching sessions should keep the visible WebView alive and reload its page with the new session's playlist. The WebView should be torn down only when the player view itself leaves the screen. A regression test should cover switching sessions in a live player.

In `YouTubePlayerView`, a single `DisposableEffect` keyed on `webView`, `controller` and `javascriptBridge` does three things. It registers the `AndroidBridge` interface and attaches the controller, and its `onDispose` detaches the controller, removes the interface and then tears down the WebView. That teardown is `stopLoading`, loading about:blank, `clearHistory`, `removeAllViews` and finally `destroy`. The WebView comes from `remember`, but a new session probably produces a new controller and bridge. A change to either key disposes the effect, which destroys the WebView that is still remembered and displayed. The effect then re-runs against that destroyed view, so the new session never loads.

The fix is to tie the WebView's lifetime to the WebView alone. I'll move the teardown into its own `DisposableEffect(webView)` and keep only the controller detach and interface removal in the existing effect. I could instead drop `controller` and `javascriptBridge` from the keys, but then a new controller would never be attached and a new bridge never registered. The `addJavascriptInterface` comment also says the bridge has to be registered before the `LaunchedEffect` loads the HTML, so that effect must keep reacting to these values. Ordering still matters when the whole view leaves composition. Compose disposes effects in reverse declaration order, so I'll declare the WebView-only effect first. That way the controller is detached and the interface removed before teardown, and `destroy()` stays the last call on the view. The comments need moving so each one sits next to the rule it explains.

On a session switch, only the second effect is disposed and re-run. The controller is detached from and re-attached to the same live WebView, and the bridge is removed and re-added. The loading effect probably reloads the page with the new playlist, though I still need to check what that effect is keyed on.

The test should host `WiWiPlayerScreen` directly in a bare `ComponentActivity` and drive the session from a `mutableStateOf`, so the session can change without recreating the activity. Robolectric needs that activity registered with the shadow package manager, and `webViewOf` has to accept any activity type. After the session changes from "One" to "Two", the test should assert two things: `wasDestroyCalled()` is false on the original WebView, and its page playlist is now the new video id at index 0.